The week-view calendar drawing code uses terse or misleading local names. In the day-drawing loop, `c` holds the text color, and `nDay` holds a month number, not a day. In `getYByIndex`, `col` actually holds a row. Rename these so the names say what the values are, and leave rendering behaviour exactly as it is. The goal is that the next person reading or changing the week view is not misled.

The loop in CalendarWeekView that draws the seven day numbers keeps the paint color in `c`. That color starts as `selectMonthTextColor`, becomes `borderColor` for today and `otherColor` for days outside `nMonth`. The same loop stores `showCalendar.get(Calendar.MONTH)` in `nDay`, a name that suggests a day, and compares it against `nMonth`. In `getYByIndex`, `index / 7` is the row number, yet it sits in a variable called `col`. None of this is a bug, but the `col` name contradicts the Y axis it feeds. I'm renaming them to `color`, `nDayMonth` and `row`.

The same cleanup is going on across the sibling views (WeekMonthView, CalendarView, classInfoView), so I'm keeping this file's names in line with that. I'm keeping the existing `n`-prefix style (`nDayMonth`, next to `nMonth` and `nDayStyle`) rather than reworking the whole method, because the aim is a pure rename. Every read and write of each variable has to change together: the today branch, the other-month branch, `datePaint.setColor`, and the return in `getYByIndex`. No public signature changes. A test, or simply a visual check, should confirm that today, current-month and other-month cells still get the same colors and the same `bDraw` flag, and that `getYByIndex` still returns `index / 7 + 1`.